The case comments in ScanConfigClickListener's onClick switch each begin with a checkmark emoji ("✅ Dismiss config panel", "✅ Geometry toggle", and so on). The emoji carries no meaning. It looks like a leftover progress marker, and it clutters the code. It can also render badly or cause trouble in editors, diff tools and builds that are not set up for non-ASCII source. I want these labels to be plain text, with the same wording minus the emoji. Behaviour must not change, and the longer explanatory comments beside them should stay as they are.

The onClick method switches on this.id. Case 0 dismisses the panel. Cases 1 and 2 toggle the object and body dropdowns. Cases 3 and 4 pick geometry or texture, 5 and 6 pick fast or high-quality scan, and 7 and the default pick color or no mapping. Each case opens with a short label comment, and every one of those labels starts with "✅". The longer comments that explain the toggle behaviour, the dismiss listener interplay and the callOnClick paths from applyObjectSelection have no emoji. They read as real documentation, which makes the prefixed labels look inconsistent next to them.

The emoji is the whole problem. It is a non-ASCII character in a Java source file. It adds nothing a reader needs, and it suggests a checklist that no longer means anything. Keeping the source ASCII in comments also avoids encoding surprises in tooling.

I could delete the label comments entirely, since the case bodies and the longer comments already explain a lot. But the labels still help. The switch dispatches on bare integer ids, and a short "Fast scan toggle" line is the quickest way to see which id maps to which control. So I'll keep each label and only strip the "✅ " prefix, leaving the wording exactly as it is. Rewording or merging comments would widen the change for no gain.

There are nine labels in all, covering cases 0 through 7 plus the default. I need to catch every one, including "No mapping toggle" on the default branch, so I don't leave a single stray emoji. The explanatory comments must stay untouched, including the ones above cases 5 and 6 about setOptionEnabled and callOnClick. No statements change, so the setTextColor and setColorFilter calls, the dismiss call and the dropdown logic keep their behaviour.

Nothing else has to change with this, because comments don't affect compilation or runtime. Other files in the project may carry the same emoji convention, and that is worth a look separately. This change only covers this listener.

A comment-only change leaves no behaviour for a test to pin down. The existing behaviour should still hold: the selected option in each pair turns blue and its partner turns black, and a disabled option keeps its disabled color. What I can check is that the file compiles and that searching it for the emoji finds nothing.